The main mod class keeps twenty-five public holder fields named trop_0 through trop_24, and the client proxy reaches them by those same names. Nothing in a name says which ring it holds, so finding Nenya's or the One Ring's holder means matching an index against a type. This makes load, serverLoad, preInit and render registration hard to read and easy to get wrong when a ring is added or moved. Each field should be named after the ring it holds. Behaviour must not change: every holder is still called once per handler, in the same order.

Right now the class declares one public field per holder, from trop_0 (TROPRingPower) to trop_24 (TROPRingOne). It has three FML handlers, load, serverLoad and preInit, and each one calls the matching method on all twenty-five fields in index order. At the end of preInit, proxy.registerRenderers(this) runs, and the client proxy calls registerRenderers on ins.trop_0 through ins.trop_24 in the same order. The numbered names carry no meaning. The only way to know what trop_13 holds is to read its declared type, TROPRingJiindur. In a block of seventy-five near-identical calls, a wrong or skipped index is hard to spot.

My fix is to rename each field after its type, without the TROP prefix: ringPower, ringNaria, ringNenia and so on through ringOne. Types, initialisers and declaration order all stay as they are. Only the name changes. With names like these, a wrong call stands out: a line reading ringKhamul next to a TROPRingKhamul declaration is easy to check.

The repeated calls suggest a different fix: put the holders in an array or list and loop over it in each handler. I am not doing that. The holders have distinct concrete types, and a loop would need them to share a supertype or interface with load, serverLoad, preInit and registerRenderers. I would have to check whether one exists, and I don't want to introduce one as part of a naming cleanup. A collection would also drop the typed, named access that the proxy and possibly other code rely on. Order does matter here, since the comment says all handlers call the holders in field order. A loop could keep that order, but the explicit calls show it plainly, and the rename keeps each call in its current position.

The fields are public, so renaming them breaks every outside reference. The client proxy, TROPClientProxy, has to switch from ins.trop_N to the new names in the same order. The server proxy it extends, TROPServerProxy, probably has a no-op registerRenderers, but I still need to check it for field references. I also need to search the whole project for any other use of trop_ followed by a number, for example in item, event or tab code. The old names will no longer compile, and that helps: any reference I miss fails at build time rather than at runtime.

For edge cases, call order is the main thing. preInit must still call every holder before proxy.registerRenderers(this), and each handler must keep the order Power, the three elven rings, the dwarven rings, the nine, then Great, Elf, Dwarf, Man and One. serverLoad can run more than once in a session, but that is true today as well, and the rename does nothing to it. The comment above the fields mentions a tab and achievements, while every type listed is a TROPRing class. It is unclear which holders it means. I am leaving the comment as it is, but it is worth a look later.

A test, or at least a careful check, should confirm three things. Each of the three handlers and the client registerRenderers calls each of the twenty-five holders exactly once. The calls happen in declaration order. Render registration still runs after the last preInit. A clean build with no remaining trop_ references shows the rename is complete.